The web screen misbehaves in a few everyday situations. A failing image or script on an otherwise good page is treated as if the whole page failed. After the activity is recreated, for example on rotation, the kept WebView still points at the old activity, and address updates no longer reach it. Tapping a tel:, zalo.me or wa.me style link crashes the app when no installed app can open it. Only main-page failures should count as errors, the web screen should keep working across recreation, and unhandled links should leave the page as it is.

Right now the error callback in WebFragment sets isError to true for any failed request. The callback is handed the WebResourceRequest, so it can tell whether the failure is for the main frame, but that is only logged and never used. A broken logo or a failed tracking script marks the whole page as failed. I want the flag to be raised only by a main-frame failure and to stay set once raised, so isError becomes isError || request.isForMainFrame(). In the existing loading test, a sub-resource error for b.example before its onPageFinished must still let the dialog close.

The WebView is built once, inside the mWebView == null check, with getActivity() as its context. The TokenLiveData and WebLiveData observers are also registered there, against requireActivity(). When the activity is recreated and the fragment is probably kept, the WebView keeps the dead activity as its context and the observers stay tied to that activity's lifecycle, so a new domain bean never reaches the screen. Building a new WebView every time would fix the context but would throw away page state, and it goes against why the view is cached at all. So I wrap the activity in a MutableContextWrapper and, in a new else branch, swap its base context to the current activity. For the observers I use the fragment itself as the owner, not getViewLifecycleOwner(). The registration only runs once, in the branch that creates the WebView, so a view lifecycle owner would drop the observers after the first view is destroyed and nothing would add them back.

The link handler calls startActivity for tel:, zalo.me, wa.me and similar links. If nothing on the device handles the intent, that throws ActivityNotFoundException and the app crashes. I catch that exception and still return true, so the WebView does not try to load the scheme itself and the page stays where it is.

Edge cases I want the tests to cover. An error that arrives before any address is known must not load anything. After a main-frame error on the remote-config address, a fresh remote-config publish must still load the new address. That proves the sticky flag does not block later updates, although the code that reads isError still needs a look to be sure.

For the recreation test, I walk the WebView context through its ContextWrapper base contexts until I reach an Activity. Then I assert it is the same object as the recreated activity, and I post a WebBean built with Gson through WebLiveData to check the new URL gets loaded. For links, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device, then assert a tel: link returns true without crashing.